The generated message classes in the gplayapi package, including Dependencies, are hard to read and maintain. They refer to the protobuf-lite runtime through short, meaningless names such as gs0, lp, x41, n12 and kk0, and call members like m(), f() and g. Anyone reading Dependencies, its Builder or its parseFrom overloads cannot tell what the types are without tracing each one. The public API also exposes these names, which confuses callers. I want these message classes to use the standard protobuf-lite names throughout, including in public signatures, with no change in behaviour or wire format.

Dependencies extends gs0 and stores its repeated fields dependency_, splitApks_ and libraryDependency_ as x41. It copies a list on first write when the cast `((o0) tmp).g` is false, and it converts split APK strings with lp.f and value.m(). It hands out an n12 parser, which it builds lazily as a cs0. dynamicMethod switches on the ordinal of an fs0. The parseFrom and parseDelimitedFrom overloads take lp, zt and kk0. Builder extends bs0. From how each one is used, these are clearly GeneratedMessageLite, Internal.ProtobufList, AbstractProtobufList with its isMutable flag, ByteString with copyFromUtf8 and toStringUtf8, Parser, DefaultInstanceBasedParser, MethodToInvoke, CodedInputStream, ExtensionRegistryLite, AbstractMessageLite.addAll and GeneratedMessageLite.Builder. The code works, but nothing in it tells the reader what it does.

I want every reference to use the protobuf-lite names, both in the class body and in the public surface. That covers getSplitApksBytes, addSplitApksBytes, staticAddSplitApksBytes, parser(), and the ByteString and CodedInputStream parseFrom overloads. I could keep the short names and add comments, or add thin wrapper types. Comments don't help callers who only see the signatures, though, and wrappers would add a layer around every list operation and conversion. Referring directly to the named runtime types is simpler. The list type becomes the nested Internal.ProtobufList, and the enum and parser become nested members of GeneratedMessageLite. That matches how the runtime is organised, so there are a few more nested references but fewer top-level imports.

Behaviour has to stay byte-for-byte the same. I leave the newMessageInfo info string and the objects array alone, because their field order and the class entries for Dependency and LibraryDependency define the schema. The ordinal cases in dynamicMethod (0, 2, 3, 5, 6 and the rest) depend on the enum's declaration order. Using MethodToInvoke in place of fs0 is correct only if it is the same enum, and I want to check that. The double-checked locking around PARSER stays exactly as it is; only its type and the name of the parser class change.

There are a few edge cases. The parseFrom overloads now take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. They stay distinct and don't become ambiguous, and a caller that passes null resolves exactly as before, because only the names of the parameter types change. The mutability check casts to AbstractProtobufList and reads isMutable. If that field has a different name in the runtime, the cast breaks, so I need to confirm the field. For empty strings, UTF-8 conversion should behave as it did under f and m.

This is not limited to Dependencies. InstrumentSetupInfo, Tip and AndroidCheckinProto follow the same pattern and need the same treatment, and so probably do the other message classes in the package. The DependenciesOrBuilder interface has to declare getSplitApksBytes as returning ByteString, or the overrides won't match. Any caller elsewhere in the project that builds an lp to pass in, or catches n12 from parser(), also needs updating. The runtime classes in the unnamed package must actually carry these names, including the nested Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke, DefaultInstanceBasedParser and Builder. That still needs a look.

A test should build a Dependencies through its Builder with several dependencies, split APKs added both as strings and via ByteString, library dependencies, size and targetSdk. It should serialize the message, parse it back through each parseFrom overload, and check that every field matches. It should also check that getSplitApksBytes round-trips through toStringUtf8. It should confirm that parser() returns the same instance on repeated calls, and that adding to a freshly cleared list copies it rather than throwing.